When the car purchase screen finishes loading a profile that has not been validated yet, the form's validity is not recomputed. It stays stale until the user edits the name. A loaded, unvalidated profile should be validated as soon as its data arrives, so the form state is correct from the start.

The post-effect handler in CarPurchaseFeature maps only two effects to follow-up actions. A processed Effect.RequestCreating becomes Action.FinishWithResult, and any Effect.NameChanged becomes Action.ValidateAllFields. The comment even says name changes are the only place validity is recomputed after start-up. So when Effect.InfoLoading completes with DataProcessingEffect.Processed, nothing re-runs validation. The fields the profile fills in never get checked unless the user touches the name.

I'm adding one more branch. When a processed InfoLoading result has a payload whose profileModel.isValidated is false, it emits Action.ValidateAllFields. Reusing that existing action keeps all validation logic in one place rather than validating inside the reducer. Gating on isValidated avoids a needless validation pass for profiles already validated. Load failures or non-Processed states still yield null.

I'll update the comment to match. Tests should pin down that a processed load of an unvalidated profile yields ValidateAllFields, and that a validated profile or an unprocessed load yields null.